In ObjectInspector, the field that holds the Swing timer driving the periodic refresh has an unclear, meaningless name. Anyone reading the window-closing handler or the setup code cannot tell what it is for. Give it a name that says what it does, with no change in behaviour.

The inspector keeps a javax.swing Timer in a private field called quataZa. It is created with a 250 ms period calling onRefreshTick, started at the end of UI setup, and stopped in windowClosing. The stop is needed because the frame only hides on close, so the timer would otherwise keep polling. The name tells the reader nothing, which makes that stop-on-close logic harder to follow and easy to break in a later edit. I'll rename it refreshTimer, which matches onRefreshTick and the existing comments about the refresh timer. This is a pure rename; the null check, the period and the handler stay the same.

I need to update all three places in this file: the declaration, the creation and start, and the stop in windowClosing. Since the field is private, nothing outside the class should refer to it, though a project-wide search is still worth a quick look. A test only needs to confirm that the timer still stops when the window closes.